Payment methods on customers fetched from the gateway keep the gateway's year-month card expiration (yyyy-MM) instead of the four-digit MMyy form that callers expect. Expirations should come back as MMyy, so that a card expiring in December 2030 reads "1230".

The customer-search test already checks the first seeded customer, "Cardholder", and its single payment method, but says nothing about the card expiration. The gateway reports that field as yyyy-MM, and the customer parser (probably in SoapParser) most likely copies the text through unchanged, so getCardExpiration returns something like "2030-12". I want to convert the value where the response is read rather than in the getter. That way the object, its Parcel round trip and any later use all carry one format. The conversion should only touch values that match the yyyy-MM shape. A value that is already MMyy, empty, or malformed should stay as it is, not be mangled. I still need to check whether any request builder sends this field back to the gateway and expects the other format.

The test should fix the seeded card at exactly "1230", pinning both the month-first order and the two-digit year. While I am there, I will fix the stale comment above the "CustNum lt 3" query. The comment talks about 10 being greater than 9, but the assertions check that the two seeded customers come back first.